The notification permission request reports "granted" as soon as the prompt is shown, not what the user actually chose. The launch-time request should wait for the user's answer and finish with it. A denial should still reset the prompt-shown state, and a grant should still sync the push topics.

Today onCreate's startup path launches PrefsTask(this, prefs, null, 22) undispatched on lifecycleScope. SharedKeys.PermissionRequester.request saves the marker, invokes the prompt and returns a PermissionResult built straight away, with granted effectively meaning "the prompt was shown". The real answer only reaches PermissionResultCallback kind 0. That callback syncs topics on a grant and clears activity.notificationPromptShown on a denial, disconnected from the request. I am making request suspend on the continuation and resume it from answer(granted), which the result callback now calls. The waiting coroutine then also owns the denial handling. So the launch should run the request-handling code as PushSuspendLambda variant 22, cast to a suspend CoroutineScope block.

The lambda's context check now dispatches to shouldPromptNotifications directly. That makes the notificationPermissionContextCurrent wrapper redundant, so I drop it. I should check that nothing else still calls it. Edge cases: answer arriving with nothing waiting must be a no-op, and saved/error must carry into the resumed result. Tests should pin that granted equals the user's choice, not just that a prompt appeared.